The team display-name data fix does not type-check properly. Its team type is held only as a wildcard, so the rewrite of team data cannot be expressed against the actual named remainder shape. The fix should compile cleanly and keep upgrading old team data.

In makeRule I build the team type with DSL.named over TypeReferences.TEAM and DSL.remainderType(), but I store it as Type<?>. That throws away what named() really produces: a pair of the type name and a Dynamic remainder. The check against the input schema's TEAM type doesn't care about the generic parameter. The rewrite that follows probably does. With a wildcard, the compiler can't match a function over Pair<String, Dynamic<?>> to the captured type, so that code either fails to compile or needs casts. Declaring the variable as Type<Pair<String, Dynamic<?>>> fixes this, and it needs imports for Pair and Dynamic. I prefer this to an unchecked cast inside the lambda because the declaration simply states what named() already returns.

The Objects.equals guard stays as it is. It should still stop rule creation when the schema's team type has a different shape. A test should check two things: the rule is built against the real schema without error, and old team data still gets its display name upgraded.